The podcast activities call Toast.makeText with bare integer durations, mostly 1 and sometimes 0, when they show errors and notices. The code even carries comments explaining that "duration 1 is Toast.LENGTH_LONG", so a reader has to remember or look up what each number means. The duration arguments should say their intent directly, long for these error messages and short for the reused status toast. Each toast should behave exactly as it does today. This matters for readability and consistency across the many near-duplicate activity classes.

Today Podcast18230 shows many of its toasts with a literal 1 as the duration. That covers the receiver branches for a deleted downloaded file and for the AudioCache ERROR broadcast, the refusals to set a ringtone for a live stream or without external storage, the failure to start the audio service, and the "no playlist" message from the previous and next buttons. Android defines LENGTH_LONG as 1, so the behaviour is correct. The reason has to be explained in a comment, though, and that is a sign the code is not saying what it means.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed. I keep the duration the same instead of reconsidering whether some messages should be short, because the goal is readability with no behaviour change. The sibling activities need the same sweep: Podcast11657, Podcast11629 and the class implementing PlaylistAdapter.EpisodeClickListener. Those also use 0 when they create the single reused toast, and that becomes Toast.LENGTH_SHORT. Further files probably have the same pattern and still need a look. A search for makeText calls ending in ", 0)" or ", 1)" should catch them. I could instead add a local helper or constant per class, but the framework constants already exist and are the idiomatic choice. A wrapper would just be another thing to read.

The values stay exactly as they are, so there is no risk of a duration quietly changing. The conditions guarding each toast stay as they are too: the playlist index check for deleted files, and the non-empty errorMsg check. The comment in Podcast18230 that says "Toast duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is in place. It is worth trimming that half of the comment and keeping the part about the toast only appearing for files in this playlist. One thing to watch in the ringtone branch is that getString(...) wraps over two lines and the duration sits after its closing parenthesis. The constant has to land as the third makeText argument, not inside the getString format arguments.

Testing is mostly about proving nothing moved. The code must compile, and a grep should find no remaining integer-literal durations in the touched activities. A Robolectric-style test could pin down behaviour. Firing the ERROR broadcast with a non-empty message should give a shadowed latest toast with LENGTH_LONG and that text, and an empty message should produce no toast. Pressing previous or next with no playlist playing should show error_no_playlist with LENGTH_LONG.